The experiment config class is moving to a different naming: its shared default instance and the discriminator field on each experiment flag that says which kind of value it holds now go by new names. The URI request handling and every flag provider still use the old names, so they no longer compile. They need to follow the new names and keep reading flags exactly as they do now.

Right now PendingUriRequest reads the experiments config from the snapshot. If it is null, it falls back to ExperimentConfig.DEFAULT. It then looks up a flag and goes on only when experimentFlag.type equals 1, which is the boolean case, before unboxing the value. The config class's default singleton is being renamed to DEFAULT_INSTANCE, and the flag's discriminator is being renamed from type to valueCase. Both names look like the usual convention for generated message classes. So the references here have to be updated, but the meaning stays the same.

I'm renaming the references only, not adding compatibility aliases on the model class, so there is one name for each concept. The numeric cases need to stay as they are: 1 for boolean, 2 for long, and 4 for double. The boolean, long, duration and float providers make the same change. They still return false, 0L or 0.0 when the case doesn't match. The boolean providers' comments still mention ExperimentConfig.DEFAULT and probably should be updated too. I still need to check the remaining callers.

A test should cover two things. A null config should fall back to the default instance. A flag whose case doesn't match should be ignored.